If the user leaves the splash screen before its timed hand-off fires, the app still opens the main screen afterwards, even though the user has already exited. A splash that is finished and destroyed before its delay runs out should start nothing.

SplashUmengActivity probably schedules a delayed jump to MainActivity on the main looper. The existing test only covers the normal path, where the splash forwards to MainActivity. Nothing covers a splash that is torn down early. In that case the posted callback still runs after destroy and fires startActivity from a dead activity. That pulls the user back into the app after they backed out. The fix belongs in the activity itself: it should cancel the pending callback, or check isFinishing/isDestroyed, when it is destroyed. Merely guarding in onPause would wrongly drop the hand-off on a brief pause.

In StartTest I build a fresh splash with Robolectric and call setup. Then I finish it and drive it through pause, stop and destroy. Next I idle the main looper for 2000 ms, which is probably longer than the splash delay, though I need to confirm the real delay value. Finally I assert that shadowOf(left.get()).getNextStartedActivity() is null. This pins down that a finished splash launches nothing, while the earlier assertions still check the normal path.